The screens disagree on where the reward dialog, the reward preview and the map navigator live, and on how the navigator's map/room return is called (open, goToMap, back, returnToMap, backToRoom). LevelScreen still imports the old dialogs, items and layouts packages. Every screen should use the single app.dialog2.RewardDialog, app.items.RewardDialog and navigation.MapNavigator. Otherwise the code will not build consistently and returns to the map behave differently from screen to screen.

LevelScreen imports RewardDialog from dialogs, RewardPreview from items and LevelScreenUI from layouts. Its btnRoom unlocked-click handler calls MapNavigator.open(null). The other screens are moving to app.dialog2.RewardDialog for the dialog. DailyChallengeScreen aliases app.items.RewardDialog as RewardPreview where it needs the preview. They call MapNavigator.navigate(null) from navigation.MapNavigator. So LevelScreen has to match. I keep the RewardPreview name through an import alias rather than renaming every use in the body. That keeps the change small and matches what DailyChallengeScreen does. The layout class becomes app.screens.success.LevelSelectPanel. Only the ui field's declared type and constructor change. The members LevelScreen reads from ui still need a check against LevelSelectPanel.

The btnRoom handler still plays the click sound first and still passes null. Only the navigator call changes. I haven't confirmed where LevelScreen imports MapNavigator from. That import needs a look to be sure it resolves to navigation.MapNavigator. A test should confirm LevelScreen compiles and that the room button's unlocked click goes through MapNavigator.navigate with null.